The test code now holds three copies of the step that plays the system picker: taking the intent the app started, checking its action, and answering it with a list of URIs. ScrubJobsTest and UiScreensTest each have a private copy, and StartApp has a third variant that checks nothing and only prints. The copies can drift apart, and StartApp never confirms that the app opened the picker it should have. I want one shared way of answering a picker that every caller uses, and that always checks the expected action, so a wrong picker fails right away.

Today ScrubJobsTest keeps a ShadowActivity field set in launch(), and its private answer(action, uris) uses it. It takes the next started-for-result intent, asserts its action, and builds a ClipData from the URIs, with the first one as a raw URI and the rest added as items. It puts that clip on an Intent whose data is also the first URI, then sends RESULT_OK back through receiveResult. UiScreensTest has the same body, except that it calls shadowOf(activity) each time. StartApp's answerPicker takes a List<Uri>, builds the same result, and prints the intent's action instead of checking it.

The cause is plain copying. Each test class that needed to answer a picker grew its own helper. None of them takes the activity as a parameter, so no copy can be reused elsewhere. TestFiles already holds the shared static helpers these classes import, such as await, write and text, so that is where one shared answer(Activity, String, Uri...) belongs. It calls shadowOf(activity) directly rather than relying on a stored shadow, which means callers need no extra setup.

One other option is a base test class that every test extends, but StartApp is not a normal test in the same sense. Static helpers in TestFiles already match how these files share code, and a static import keeps the call sites short. Another option is to leave StartApp with its own printing variant. I would rather it assert the action too, because an assert that fails there is more useful than a wrong action that is only printed. So StartApp passes the expected action: MediaStore.ACTION_PICK_IMAGES for photos and Intent.ACTION_OPEN_DOCUMENT_TREE for the folder. It keeps a println of its own before each call so its narration still reads well. It also has to turn its List<Uri> into an array and import MediaStore.

Some edge cases need care. The helper reads uris[0] without a check, exactly as the copies did, so an empty varargs call throws; every caller passes at least one URI, and I will keep that behaviour rather than change it here. The shared helper depends on the activity's shadow queue, so it must be called after the launcher has fired, as the call sites already do. Bringing in assertEquals from JUnit is fine in TestFiles, because the file already uses assertTrue.

Other parts have to follow. TestFiles needs imports for Activity, ClipData, Intent, Uri and assertEquals. ScrubJobsTest drops its shadow field, the shadowOf import, and the Activity, ClipData and ShadowActivity imports. It keeps the Intent import, since the call sites still use it for Intent.ACTION_OPEN_DOCUMENT and Intent.ACTION_OPEN_DOCUMENT_TREE. UiScreensTest drops Activity and ClipData, and keeps shadowOf for its other uses. StartApp drops ClipData and ShadowActivity. It probably still needs Activity and the shadowOf import for other uses, which I should confirm.

No new test is needed, because the existing ones exercise the helper directly. The multi-URI photo pick in ScrubJobsTest covers the loop that builds the clip. The ACTION_OPEN_DOCUMENT and tree picks cover the action check. The UiScreensTest flows should still settle into ScrubDone and ReviewedState as they do now. If every existing test passes unchanged apart from the extra activity argument, the shared helper behaves the same as the copies did.